The Wi-Fi security result screen assembles its scan reports (device list, network security, connection details and signal strength) in one long method that is hard to read. Locals carry meaningless names such as r2, r3, r5 and i2, and the current activity is copied into throwaway numbered variables before each single use. Anyone reviewing or fixing this method has to trace every value back to learn what it holds. The method should read clearly, with names that say what each value is, while the reports, titles, icons and signal classification shown to the user stay exactly the same.

The method builds four ScanReport objects in turn. The first is for connection speed and the second is for online devices, built from a ScanDetail holding the device name, the gateway address and the device list. The third is for security, built from two ScanId entries. The fourth is for network detail, built from a ScanInfo holding link info, signal text, time, security text, the formatted IP and the gateway address. Each report's result list sits in a local named r, r2, r3 or r5. The RSSI bucket sits in i2. In four places where the code needs an application context, it first copies this.mActivity into activity2, activity3, activity5 or activity7, null-checks that copy and reads from it once.

Nothing is functionally wrong here. The trouble is that the names say nothing. A reader who meets r3 passed into the third ScanReport has to scroll up to find out it holds the security results. The nested ternary that maps i2 to NetProbe.WifiSignal is especially opaque, because nothing tells you i2 is a signal level. The same kind of cleanup is happening in BaseCleanMainFragment, where h0 becomes count and j0 becomes json, so this fits a wider readability pass.

I plan to rename by role. The lists become deviceResults, securityResults and detailResults, and i2 becomes signalLevel. For the context lookups that use the activity only once, I am inlining the field as mActivity == null ? null : mActivity.getApplicationContext() and dropping the temporaries. This reads the field twice instead of once. The method appears to run on the main thread, and the rest of the fragment probably only changes mActivity from lifecycle callbacks, but I still need to confirm that before relying on it. I am leaving activity6 and activity8 alone, because each guards an if block that goes on to use the activity, and inlining there would repeat the field read several times for no gain.

I am not splitting the method into helpers or turning the nested ternary into a switch right now. Either would change the structure and make it harder to check that behaviour is unchanged. A pure rename is easy to verify by reading. Restructuring can come later, once the names make the logic legible.

The signal mapping must stay exactly as it is. It sets level 1 when rssi is above -50 and below 0, and level 2 when rssi is above -70 and below -50. Everything else is level 3, including exactly -50, exactly -70, zero and positive values. The ternary then turns 1 into STRONG, 2 into MEDIUM and 3 into WEAK, with MEDIUM as the fallback, and takes the ordinal. Renaming the variable touches none of the comparisons. I will re-read each occurrence so that no reference to i2 is missed and no condition shifts. I also need to check that the new names do not clash with other locals in this long method.

A test should build the report list and assert four reports in the same order: speed, device, security, detail. It should check each report's icon resource, type and result payload. Because a rename could quietly pass the wrong list into a ScanReport, it should also confirm that the device report carries the ScanDetail and the detail report carries the ScanInfo. For the signal text, it should cover rssi values on each side of -50 and -70, including the boundaries themselves, and check that the chosen bucket and text match what the screen showed before.